Buying the multi-lender report through request "511" behaves backwards. A successful purchase shows "购买失败", and a failed one runs the unlock callback as if the user had paid. The reply's buyStatus should be read as request "510" reads it, so that real buyers get their content.

In pay(), when the "511" reply has code 0, the code stores result.buyStatus. It runs clickShow.show() only when buyStatus is 0, and it shows "购买失败" for any other value. The "510" request treats a non-zero buyStatus as bought and 0 as not bought. So "511" has the meaning reversed, and the callback fires exactly when the purchase did not go through. The fix is to flip that single condition so a non-zero buyStatus runs the stored callback and 0 shows the failure toast. The null check on clickShow stays, and a non-zero code still does nothing. I also update the javadoc so it states the "510" meaning.

I am only changing the branch condition. I am not adding a separate "success" flag, because buyStatus is already the field "510" relies on, and two conventions for one field are what caused this bug. Callers that may have worked around the inverted behaviour still need a look. A test should feed a "511" reply with code 0 and buyStatus 1 and assert the callback runs. It should then feed buyStatus 0 and assert the callback does not run and the failure message appears. It should also check that there is no crash when clickShow is null.